After sunset the app's Hijri date title gets the wrong date on the last day of a month. On 29 Shaban 1445, once the sun has set, it should read "1 Ramadan, 1445 AH". Today only the day number is bumped, which gives a nonexistent "30 Shaban". Users who rely on the title to know when a month, especially Ramadan, begins get a wrong date. The date shown after sunset should be the real next Hijri day, with month and year rolling over too.

Right now the Hijri date string adds one to the day number from IslamicCalendar.getDay() when currentlyAfterSunset() is true. It takes the month and year unchanged from hijriDate. That works mid-month but breaks at the end of a month or year. I want to build a second IslamicCalendar from hijriDate's Julian day plus one after sunset, and read day, month and year from it. I also want hijriDate itself left on the civil day. It is probably read by isRamadan() and maybe elsewhere, so calling addDays on it directly could change Ramadan logic around Maghrib. That needs a look before I settle on it.

The test should fix "today" to 29 Shaban 1445 by mocking OldWorldCalendar.getToday with CALLS_REAL_METHODS. It should use a schedule whose sunset has already passed and assert the full "1 Ramadan, 1445 AH" string. The settings-screen test builds its expected title the same way, with the day bump. I need to change it to advance the whole calendar by two days after sunset instead of adding one to the day.